The export classes take a boolean that chooses between writing the whole document and writing only notes, but the parameter names hide what the flag does. In ASCIIFileOut, passing true to a parameter called bNotesOnly actually runs SaveASCII. In HTMLOut the flag is called bProp, which says nothing about its effect. A few locals in HTMLOut also have unclear names or are never used. The flag names should describe what true does, the same way in both classes, and the code should be easier to read. Export output and the callers' arguments must stay exactly as they are.

Today HTMLOut(doc, bProp) calls SaveHTMLFile when the flag is true and SaveHTMLNoteFile otherwise. ASCIIFileOut(tDoc, bNotesOnly) calls SaveASCII when its flag is true. So in both classes true selects the full save, yet one name says nothing and the other says the opposite of what happens. I am renaming both to bAll so a caller reading either signature sees the same meaning. I could instead keep bNotesOnly and invert the branch, but that flips the meaning of every existing call site, and each one would need its argument changed. A rename changes no behaviour and leaves the callers alone.

While I am in HTMLOut I am also removing dead locals. The row loop fetches a JCicLine cLine through doc.getCicLine(i) for every row but never uses it. The highlighting routine sets sStr and iLast and never reads them. Removing cLine also removes one getCicLine call per row. Before I do that, I need to check that getCicLine has no side effects; it is probably a plain accessor. In the file-choosing code I am renaming fVal to iVal, which fits the int prefix used elsewhere, and oGrep to oFile, which says what the object is. The logic of that method stays as it is.

Nothing else should need to change, because parameter names are not part of a call. I will still confirm that every caller compiles unchanged. A test should export one document through both classes with true and with false, and check that the files written are byte-for-byte the same as before the renames. For HTMLOut it should also check that the mark numbering in the rows is unchanged.